Several identifiers across the app are misspelled, such as the session id field in the login screen (`seesionId`), payment channel fields, date helpers and a position field. The names make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

In LoginActivity the field holding the SMS session id is named `seesionId`. It is set from the `sessionId` key of the send-code response and later passed back under the `sessionId` key in the login request map. The field name is only a Java identifier, so I can rename it to `sessionId` without touching the request keys or server contract. The string literals stay exactly as they are. This is one pass over the codebase, so ChangePhoneActivity's identical field gets the same fix. The other typos go in the same pass: the `chanel` fields in the payment activities, the DateUtil helpers, Api's `cacncelCharge`, and PositionEntity's `latitue`.

Renaming public members breaks every caller. Callers of DateUtil's format methods, Api.cancelCharge and PositionEntity.latitude elsewhere in the project probably need updating, and BaseUtilTest needs it too. PositionEntity is Serializable, so renaming its field could matter if serialized instances are persisted, and that needs a look. Compiling plus the existing tests should confirm nothing behavioral shifts.